Reverse-geocoding requests to third-party map services have their full base addresses hardcoded at each call site. That makes it impossible to route them through a different host, such as a proxy or mirror, without editing every call. We need these service base URLs to be configurable in one central place, with the request paths and parameters left as they are.

In this activity, two playback code paths build a reverse-geocode URL by joining a hardcoded Baidu base address with the geocoder/v2 path, the lat_baidu/lng_baidu coordinates, the ak parameter and the locale language. The other map activities build Baidu, Google and HERE geocode URLs in the same way. I want every base host to go through Config.host(), which takes the default base and returns the host to use. Each call site then keeps only its path and query. This touches a lot of lines, but the change at each one is mechanical and keeps the query strings exactly as they are.

There is a knock-on effect elsewhere. Some response handlers work out which provider answered by checking whether the URL contains "googleapis" or "hereapi". Once the host can be remapped, those checks can fail. So in those places I switch the tests to path fragments, "/geocode/json" and "/revgeocode", which stay constant. The Baidu handlers here probably don't branch on host, but I should confirm that. A test should check that with the default mapping Config.host returns the same URLs as before, and that with a remapped host the provider detection still picks the right parser.